When a hinted input view is declared in XML without a hint or input type attribute, it crashes on a null hint or overwrites the layout's input type with -1. Omitting these attributes should simply leave the existing hint and input type untouched.

In HintAttributes, the hint is built from the suffix string, which is read from the typed array. That string can probably be null when the attribute is absent. textChanged then calls hint.equals(currentHint) without a null check, so it would throw. inputTypeChanged compares inputType against the current type. The attribute is read with a default of -1, so an absent attribute always counts as a change, and probably sets -1 on the field, losing whatever input type the layout gave it. I treat absence as "keep what is there". textChanged returns false for a null hint, and inputTypeChanged returns false when inputType is -1. I also update the comment so the -1 sentinel's meaning is clear.

I keep the sentinel rather than add a separate "has attribute" flag, because -1 is already the chosen default. The sibling views HintedTextView and HintedPhoneEdittext inline the same hint comparison, so they need the same null guard. Tests should cover a view with no hint and no inputType: no crash, and its original input type and hint are unchanged. They should also check that explicit values are still applied.